The gallery fetch task reads like a puzzle. It calls `ApiClient.a`, `CListGalleryView.b`, `m` and `o`, and it reads the result's status through `.a.a` and `.a.b`. A reader cannot tell which call loads data, which field holds success, or which one holds the error message. I want this code to say what it does so the gallery's fetch-and-error path can be reviewed and maintained. Its behaviour must stay exactly as it is.

Right now the runnable sets one flag through `CListGalleryView.b(view, true)`. It then loads a list page through `ApiClient.a`, passing the activity, the action item, an empty string, the page counter from `c`, `0`, and the params from `n`. It stores the result, clears another flag and dismisses the dialog from `o`. If `h(view).a.a` is false, it posts a `GalleryPostTask` with the status object and `h(view).a.b`. Any exception dismisses the same dialog, resets the flag and posts a `GalleryErrorDialogTask`. None of those one-letter names explain themselves. The sibling `ListLoadTask` already calls `ApiClient.loadList`, so the gallery path is the odd one out.

I'm renaming these symbols project-wide instead of only adding comments. Comments would drift, and the other callers (`GalleryLoadCallback`, the select and click listeners, `GalleryLoadTask`) touch the same accessors. The new names are `getActivity`, `getActionItem`, `getLoadingDialog`, `ApiClient.loadList`, and `status.success` / `status.message` on the list result, which `ListLoadTask` also switches to. Every other use of the old names has to move too, or the build breaks. I'm leaving the remaining single-letter accessors (`b(view, bool)`, `c`, `h`, `n`) alone for now. Nothing about control flow, argument order or the `0` page-size argument changes. A test should check three things. A failed status posts its message. A successful status goes to the success branch. An exception still dismisses the dialog before the error is posted.